The interface RecyclerViewWithLoadmore.LoadmoreListener is getting descriptive method names. The private CommentLoadmoreListener in CoordDianPingListViewModel2 still overrides names the interface does not declare, so it will not build. It needs to match the interface and stay a do-nothing listener.

CommentLoadmoreListener is an empty listener. Its overrides are named onRefreshState, onLoadState, onScrollStart, onScrollEnd, onLoadMore and onLoadSuccess. The other listeners in this change give the interface's members: onDragging and onSettling take a Boolean, onScrolled and onPageChanged take an Int, and onRefresh and onLoadMore take a page and a list. Five of the names here match nothing in the interface, so `override` fails. I rename each body to the matching member, keeping parameter shapes. The two Boolean members become onDragging and onSettling, the two Int members become onScrolled and onPageChanged, and onLoadSuccess becomes onRefresh. onLoadMore already matches.

Every body stays empty, so behaviour does not change. The list parameter here is List<Info?>?, while the other listeners use List<Info>? or MutableList<Info>?. I still need to check that this type fits the interface's declared signature. The real test is that the module compiles and that attaching this listener triggers no side effects.